Much of the game's control code and its 3D course renderer is hard to follow because of meaningless or misleading names. Numbered locals stand for the frame delta, the elapsed time, a player index and a swap value. Renderer fields and methods are named for aim markers, power gauges, hazards and the ball, but they actually hold the backdrop meshes, the golfer model, and the golfer turn and preview drawing. I want names that say what each thing is. Behaviour must not change at all, and the existing tests, including the one that reads the golfer field by reflection, must keep passing.

In updateScreen, the value `n` is the milliseconds since startTime, and `n2` is the frame delta, `n - frameTime`, capped at 100. That delta then goes to advanceTime, handleTimedInput and advanceHole, each of which calls its parameter `n` as well. Inside advanceTime the parameter is added to animTime and, limited to 35000, to patternTime. So across these methods the same letter means two different things: a timestamp and a delta. I will call them `now` and `delta` all the way down, so the 100 ms cap stays visibly tied to what it limits.

The same problem appears in smaller places. In rollRound, the loop that fills roundScores runs `n` from gameVars[9] up to below 4. That means it walks the player slots after the human players, so `player` is the right name. In the ranking sort, `n2` is only the temporary for swapping two entries, so it becomes `swap`. In setProgress, the javadoc already says the argument is a percent and it goes into gameVars[24], so the parameter should be called `percent`. None of these need new comments, because the existing comments already explain the behaviour. Only the names work against them.

The renderer is worse, because the names there are actually wrong. One call passes `playerOrder[turn]` to renderTrailView, and the screen 9 list passes `ItemList.selectedIndex` to renderAimView. Both draw a golfer, one for the current turn and one as a preview of the highlighted choice. So they become renderGolferTurn and renderGolferPreview. In CourseRenderer, the two meshes held as powerGauge and aimIndicator are loaded per backdrop from 201 to 206. They are marked as background and have depth test and depth write turned off, so they are the backdrop model and its turning variant, not gauge or indicator geometry. Sprites 900 and 901 become the ball and aim-dot sprites. The three scene indices become wheel, gate and slot-machine indices. ballModel and its type become golferModel and golferModelType. I am renaming rather than adding explanatory comments next to the wrong names, because a comment that contradicts its identifier is more confusing than either alone.

The risk is entirely in the call sites. The compiler will catch every method call and field access I miss, but it will not catch string references. The CourseRulesTest check looks up the field "ballModel" by reflection, so that string has to become "golferModel" in the same step, or the test fails at runtime with a missing field. Other tests or tools probably do not reflect on these names, but I should search the project for the old strings before I finish. The same goes for the renamed renderer methods, which tests also call directly.

Nothing here should change behaviour. The LCG steps, the clamp of k to 1 to 9, the `>>> 3` before the modulo, the order of the ranking sort, the input masks, and the fact that case 22 does not clear inputFlags all stay exactly as they are. I will not use the rename to quietly "fix" anything. Any behavioural question belongs in its own change.

For verification, the existing tests should pass unchanged apart from the renamed references. The key one is theNextHoleShowsItsGolferAfterAPreviewOfAnother. It draws a preview of golfer 1 and then reloads the course. After that, the golfer field must be the same mesh as Renderer.getMesh(70, -2147483577, false). This pins down that the reflective lookup finds the renamed field, and that the preview path still leaves the correct golfer model in place for the next hole.